Paging through filtered material items loads the wrong pages after scrolling. The next key comes from a page counter kept on the data source, not from the offset just loaded, so items can be skipped or repeated. Each next key should follow on from the current one.

In loadAfter, a successful non-final load hands the callback a next key computed as getPageIndex(this) times params.requestedLoadSize. The class comment promises that keys are item offsets, yet the key depends on a counter held on the data source instance. That counter is unrelated to params.key, the offset actually requested. If the counter drifts from the real position, for example after a retry, a failed load, or a load that returns fewer items, the next offset is wrong. The counter's exact handling is unclear and still needs a look.

I'll compute the next key as params.key + params.requestedLoadSize. It is stateless and matches the offset contract. When the end is reached, onResult still gets a null key. The class comment and the inline example need updating to match. A test should check that loadAfter with key 60 and size 20 yields next key 80, however many loads came before. The page counter may then be unused here, and that is worth checking.